The 消息 (messages) tab misbehaves in three ways. A conversation that someone has opened with me, but where nobody has written yet, can show text and a time left over from another row instead of being blank. Tapping a row that is still on screen while the list reloads can open a chat built from data that is being replaced. Sending from the private chat's input dialog before the chat has finished opening can break the screen.

The wanted behaviour is this. A chat with no last message shows an empty message and time. A tap during a reload opens nothing. An early send goes nowhere, and the chat still opens and shows its history.

In `InformationAdapter`, `tv_msg` and `tv_time` are set only when `item.getMsg()` is non-null. RecyclerView reuses holders, so a row for a chat with no message keeps whatever the holder last showed. In this test the new chat sorts to the top, and row 0 previously held "收到", so that text would simply carry over. The fix is an else branch that sets both views to the empty string. I prefer that to hiding the views, because the row layout stays stable and the test can read `said(row, R.id.tv_msg)` as "".

The stale tap comes from keeping a row view from before the reload, switching tabs away and back to trigger a fresh load, and then clicking it. The click handler probably reads from the adapter's data by position while that data is being swapped, so it can open the wrong chat or fail. I want clicks ignored until the new list has arrived. The exact guard lives in the 消息 fragment and still needs a look. The early-send case is `PrivateChatActivity.onCompleted` called right after `create()` and before `start`/`resume`. At that point whatever the chat needs to send (its id or socket) is probably not set up yet. The callback should do nothing, rather than send or throw, and the activity must then finish opening normally.

The sibling test files get matching checks. The live list and the follow list each get a "tap during reload opens nothing" check, and `AudienceActivity.onCompleted` gets an early-call check. So the same kind of guard probably has to go into those screens too. The fixes themselves belong in the fragment and activity code, not here.

The test should pin down several things. A third user, created through sendsms and login_by_phoneo, calls chatstart to me. After the tab reload the list has exactly 2 rows. `shadowOf(home).getNextStartedActivity()` is null after the stale click. The messages read in order are "" then "收到", which proves both the ordering and the cleared text. For the early send, I build `PrivateChatActivity` with `Robolectric.buildActivity` and a `ConsumerBean` for `other`. I call `onCompleted(null, "好的", 1)` before starting it, then bring it up. Waiting until the recycler view has 3 items shows that history loaded and that "好的" did not add a message, since the earlier steps leave the count at that number. The controllers get paused, stopped and destroyed so nothing leaks into later tests.